Each call that submits paged sticker data to the photo picker's sticker adapter registers a new load-state listener and never removes it. Over repeated submissions, listeners pile up, keep running, and hold on to the fragment's binding. Each submission's listener should live only as long as that submission.

Right now submitPagedStickers calls pagedStickersAdapter.addLoadStateListener with an inline lambda. That lambda toggles the Lottie spinner and the images list based on whether refresh is Loading. Then it calls submitData. Because the lambda is anonymous, nothing can ever remove it. Every new PagingData submission stacks another listener on the same adapter. All of them keep firing and keep a reference to binding, which probably outlives the view if the adapter survives. submitData suspends until the flow is replaced or the scope is cancelled, so the suspend call itself marks the lifetime I want.

I'll store the lambda in a typed val of (CombinedLoadStates) -> Unit so I can pass the same instance to removeLoadStateListener. I'll wrap submitData in try/finally so the listener is removed on normal return and on cancellation, which is the common case when the collecting scope is torn down. A test should check that after several submissions, or after cancelling the coroutine, no earlier listener still reacts to load-state changes.